Several callback overrides in the activity screens name their int parameter just `i`: the cast-state listener and the cast session-ended handler here, and the dialog click listener elsewhere. That hides what the value means. Each should carry a descriptive name so the cast and dialog callbacks read clearly, with behaviour unchanged.

In ForShowActivity, the anonymous CastStateListener's onCastStateChanged takes an int called `i`. It compares `i` against CastState.NO_DEVICES_AVAILABLE to decide whether to show the cast intro overlay. onSessionEnded(CastSession, int i) ignores its int entirely. It logs and retints the media route button. The bare `i` reads like a loop index and forces readers to look up the interface. I'll rename them to `castState` and `error`, which is what the int in the session-ended callback carries. The one use inside onCastStateChanged must be updated to match.

Parameter names are not part of a Java override's signature, so renaming can't break dispatch. I'll keep the project consistent by doing the same in ShowDetailActivity: its onSessionEnded gets `error`, and the DialogInterface.OnClickListener parameter becomes `which`. The overlay logic and preference check stay identical, so no new test is needed. Existing behaviour around the overlay showing only when devices are available should still hold.